The upload result states used by the networker (pending, done, failed) are typed as AnalyticsRepository2. That name says nothing about upload outcomes. Anyone reading the upload loop, the retry condition or the delete-on-finish check has to guess what "AnalyticsRepository2.DONE" means. We want the upload status to be expressed through a type whose name plainly describes it. The UploadPolicy field and constructor, and every comparison in the upload path, should refer to that type. Behaviour must not change: the same states, the same retry and deletion decisions.

Right now UploadPolicy holds an uploadLimit field typed as AnalyticsRepository2, with the values PENDING, DONE and FAILED. The networker builds a policy starting at PENDING. It sets uploadLimit to DONE when the success flag comes back true, and it returns a FAILED policy after the chunk-reading loop ends. The retry loop keeps going while uploadLimit equals PENDING, the attempt count is within getSampleCount(), and there is no shutdown. The file is deleted when the status is DONE or FAILED. An archive stays in place when screen tracking is on and the status is still PENDING. All of this logic is sound, but the type name hides what it does.

I plan to introduce a clearly named status type, UploadStatus, with the same three constants. I will retype UploadPolicy's field and constructor parameter, then update each reference in the networker. A full rename is better than leaving AnalyticsRepository2 in place with a comment or adding aliases, because a half-renamed set of constants would keep the confusion alive. Comparisons stay as reference equality with ==, which is correct as long as UploadStatus is an enum or fixed singleton constants. I need to check how AnalyticsRepository2 is defined so the new type keeps the same identity semantics.

Other places probably still refer to AnalyticsRepository2 for these states, and I have to find and update them too. If nothing else uses AnalyticsRepository2 afterwards, it can go. A test should check that a successful send leaves the status DONE and the file deleted. It should also check that a PENDING status keeps retrying up to the sample count, and that an archive with tracking enabled and a still-pending status is kept rather than removed.